The home screen's game status card calls HomeViewModel actions by their old names: installDownloadedApk, downloadGame and launchGame. The view model now exposes these actions as installGame, downloadGameApk and startGame. The card must call the current names so the install, download and start buttons keep working and the module compiles.

Right now GameStatusCard uses method references to the view model. The install button, shown when downloadedApk is not null, uses installDownloadedApk. The download button uses downloadGame. The "启动游戏" button uses launchGame. The HomeViewModel API is being reworked along with the new Status, Settings and Account screens. Its install, download and start actions now have new names, so these references would no longer resolve. The fix is to point each PrimaryButton at installGame, downloadGameApk or startGame. I leave the text, modifiers and the downloadedApk branch as they are.

I could keep the old names as forwarding aliases on the view model. That leaves two names for each action, so I'd rather update the call sites. Other callers of the old names probably exist in this file or elsewhere and still need a look. The new functions must still take no arguments so that references of the form viewModel::name still fit onClick. A UI test should check that each button triggers the matching action, and that the install-or-download choice still follows downloadedApk.